If I leave the leagues tab while its list is in edit mode and then come back, the button reads "Edit" but the list seems to stay in edit mode: no row arrows, and tapping a competition does nothing. The list and button should agree, so rows open normally.

The tab's button and its list seem to keep their edit state separately. When the tab is left and rebuilt, the button probably comes back in its default view-mode label, while the list probably keeps or restores the editing flag. That leaves rows without their ic_arrow and with edit-mode tap handling. I'd rather make the list follow the same source as the button when the tab is shown again than patch the label to say "Done". A user who walks away mid-edit most likely expects a clean view on return. I still need to check where that flag lives and whether it survives view recreation.

In CompetitionsTest, after the existing checks, the test should tap "Edit", switch to navigation_live_center, reopen leagues, and then assert three things: "Edit" is shown, some row's ic_arrow appears, and tapping "Landespokal" starts an activity. The pager in competition details has a similar rebuild concern, with tabs released three tabs away. That test should also check that Results, Table and All each still show their own content afterwards.